When the donut chart sizes its ring automatically, the labels and the sum are centred on the whole canvas, not on the ring. So in a view larger than the ring they float off it. A wrap-content chart also reports a stale size instead of the ring's diameter. Labels should sit in the ring, and a wrapped chart should measure exactly to the ring.

Right now drawSegment and the sum drawing put text around canvas.getWidth()/2 and canvas.getHeight()/2. The ring's outerRect, though, runs from 0 to 2 * currentRadius in the top-left. In a 300x300 view with a 200 px ring, the centre text lands at 150,150, not at the ring's centre, so the text should be offset by currentRadius instead. In onMeasure's auto-radius branch, AT_MOST sides use desiredWidth and desiredHeight. Those come from the previous radius, as the existing comment admits, so they go stale as soon as currentRadius is recomputed. The fix is to clamp the new diameter, (int) currentRadius * 2, against the spec size.

The test should pin down both behaviours. First, a "30" chart drawn at 300x300 has the sum's green at the ring's centre. Second, a chart built from an empty attribute set and measured with AT_MOST 300 by AT_MOST 200 comes out 200x200. I need an AT_MOST import for that.